During lesson check-in, if the scanner reads a QR code that is not a user link, it rightly ignores it and stays open. After that, though, it never reads another code, so the next student's valid code does nothing. Scanning should carry on after an ignored code.

The capture fragment sets `decoded = true` right before calling `handleDecode`, and that flag makes it ignore every later frame. That is fine when handling closes the scanner. But the check-in scanner keeps itself open when a code is not a user's, and then it is stuck: it is still resumed but deaf. One fix would be for each handler that stays open to clear the flag again. I would rather tie the flag to the one moment it describes, which is the scanner closing. So `close()` sets `decoded`, and after `handleDecode` returns, the frame loop asks for the next frame.

The edge case is a handler that closes the scanner. In that case `decoded` is already set by the time `requestFrame` runs. I still need to confirm that `requestFrame`, or the frame callback, honours the flag so nothing more is handled after the pop. The test already checks that a non-user code leaves the scanner resumed and checks no one in. I'll extend it, and rename it to match, so that it then scans `bocl://user/1002` and expects the checked-in message.